The booking-confirmation views still extend the old shared view base from core.mvp, while other screens use the presenter layer's alert-view contract. CancellationView should extend that same alert contract, so its dialog buttons and callbacks match the rest of the booking flow and presenters like CancelOrderPresenter compile against one type.

CancellationView currently extends WorkingStateListener and core.mvp.view.BaseView, and its nested Factory extends BaseView.Factory<CancellationView>. CancelOrderPresenter is being moved to require TView extends WorkingStateListener & AlertView. It builds its buttons as AlertView.AlertAction with AlertView.ButtonStyle. Once that happens, a CancellationView that only carries BaseView no longer satisfies the bound. The sibling views, PremiseView and BookingView, are moving to AlertView too, so leaving this one on BaseView would split the booking package across two view hierarchies.

My plan is to swap the import and supertype to app.core.presenter.AlertView and re-parent Factory onto AlertView.ActionCallback<CancellationView>. That matches how PremiseView.Factory and BookingView.BookingActionCallback are being redone. I'm keeping WorkingStateListener and every show method as they are.

I still need to check each implementer and anything that creates or looks up CancellationView.Factory. Those call sites probably expect the old BaseView.Factory shape and may need updating.

A compile-level check would pin this down: CancelOrderPresenter parameterised with CancellationView must type-check.